The reorganization job (external job type 900) reads the side-A records of the default environment instead of those of the environment its job row belongs to. As a result it reorganizes the wrong data when several environments exist. It must work on the job's own environment.

In ReorganizeBP the loop over MatchDtaHor builds a query with QueryFactory.create, orders it on legacyKey and marks it cacheable. It then calls query.getCollection() directly. That call probably goes through the default persistence setup rather than the dbData the business process was given. So the loop that looks at closed side-A records works on the default library even when the job belongs to another environment. The records, keys, events and recovery data deleted afterwards may then belong to the wrong environment.

The fix is to run the same query through MatchDtaHorManagerFactory.getInstance(dbData).getCollection(query), in line with how the other managers are reached with dbData. I keep the ordering and caching as they are. Other direct getCollection calls in this class or nearby probably need the same look. The test should set up identical data in two environments and queue the job only in the second. It should then check that the closed A record and its linked data go in the second environment only, and that the first stays untouched.